The push messaging service fails to compile and cannot be tested. It calls the Adobe analytics SDK and the notification-style API through names that are unclear and do not match those libraries' public APIs. It also creates its tap and dismiss PendingIntents without saying whether they may be modified. Apps targeting Android 12 or later must say this, or creating the PendingIntent throws. The service should build against the real library APIs and post notifications on current Android versions, with the custom-layout style still applied. The store-once and skip-repeat behaviour should stay unchanged and be covered by a test.

On first delivery, the service starts the event bus and then hands itself to the analytics SDK through `l_2.d(this)`. For the custom collapsed and expanded layouts, it sets a style built from `NotificationCompat.f_2`. Where those names come from is unclear. They are not the documented entry points of either library, so the class will not resolve against the real artifacts. The documented calls are `Config.setContext` in the Adobe mobile SDK and `NotificationCompat.DecoratedCustomViewStyle` in androidx. I am switching to those rather than adding any wrapper, because the service only needs the one call at each site.

Both `PendingIntent.getBroadcast` calls pass only `FLAG_UPDATE_CURRENT`. One is the content intent and the other is the delete intent sent when a data message is dismissed. From Android 12 on, an app targeting that level must also pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or the call throws `IllegalArgumentException`. Nothing fills in these intents after they are created. The extras are set on the Intent beforehand, and the notification system only fires the intent. So `FLAG_IMMUTABLE` is the right choice, and it matches what the new chat `PushMediator` uses. `FLAG_IMMUTABLE` itself exists only from API 23. I still need to check that the module's minSdk is at least that, or guard the flag.

The import change has one edge to watch. `Config` is a common class name, so I should make sure nothing else in this file already imports a different `Config`. The existing comments on request code 0 describe how the content and delete intents relate. Adding a flag does not change that relationship, because both intents gain the same flag.

The Robolectric test should create the service with a real database and notification channel and deliver data pushes through `onMessageReceived`. It should check that a push within `min_apk_version_code`..`max_apk_version_code` is stored and posts exactly one notification. A repeat of the same id should post nothing new, and a push outside the range should be dropped. In-app pushes should be stored and announced but not shown. Using `ShadowPendingIntent`, it should also confirm that the content and delete intents are broadcasts that carry the expected extras and were created immutable.